The toolbar base fragment exposes its support fragment manager through an accessor with an unclear "2" suffix. Every settings screen and other subclass calls it to show the Bluetooth permission dialog or pop the back stack. The accessor should have a clear, conventional name that the whole project uses consistently.

BaseToolbarFragment defines a protected getSupportFragmentManager2() that returns getAppCompatActivity().getSupportFragmentManager(). Why it carries the "2" suffix is unclear, and it reads like a leftover. In this fragment it is used in two places: showing the BluetoothPermissionDialog (with this fragment as its target) and popping the back stack in closeScreen(). The same pattern repeats across many other fragments. Some extend BaseToolbarFragment directly, such as PayMe, Sberbank, Mercurius, Galtatra and ReceiptFilter. Others, such as Dataphone, Kkt, Printer, Prinetec, Sbp, Azur, ElnoDex, Ingenico, BarcodeScanner and Raiffeisen, extend BaseInputFragment, which probably derives from it.

I'm renaming the accessor to getSupportFragmentManager() in the base class and updating every caller in one go, since any call site left on the old name would stop compiling. The method body stays the same, so behaviour does not change. Every caller keeps getting the activity's support manager, and the dialog's target-fragment wiring is unaffected. I still need to check that no AndroidX Fragment version in use declares a conflicting method with this name and signature. A clean build, plus a quick look that a settings screen still opens the permission dialog and still pops back after saving, should cover it.